In text search results, tapping goods that are not public pops up a dialog offering to send a friend request to the shop. A buyer can cancel that dialog, tap a different goods and then apply. The request must go to the seller of the goods tapped last, never to an earlier one. Nothing currently guards this, so a later change could quietly send requests to the wrong shop. I want a test that covers the cancel-then-tap-another sequence and fails if the friend request names the wrong seller.

The search results screen, NewTextSearchActivity, lists goods in search_result_lv. The existing tests call getItem(1) for the first result, so position 0 is probably a header. For goods whose is_public is "2", which I take to mean visible only to the shop's friends, a tap probably opens a dialog with a cancel control (tobefriend_quxiao_tv) and an apply control (tobefriend_shenqing_tv). Apply should start ApplyShopFriendActivity with a "friendId" extra naming the seller. The risk is a dialog or a captured goods reference that outlives the first tap, so a cancel followed by a second tap still carries the first seller's id. I can't rule that out from the tests alone, and nothing checks it.

Adding coverage to the existing search test class fits best, since it already has the helpers I need: Shelf.seller and Shelf.goods to stock two sellers, Jobs.signIn, Jobs.await with rows, and Jobs.nextStarted to capture the started intent. I give both goods a shared keyword and mark both is_public "2". I search, wait for exactly two rows, and then find which position holds the first seller's goods, because result order isn't something I want to depend on. With a at 1 or 2, the other row is at 3 - a.

The sequence is: click row a, cancel the latest dialog through ShadowDialog.getLatestDialog, click the other row, then press apply on the dialog that is now latest. Because I always take the latest dialog, I act on whatever the second tap produced and not on a reference I kept from before. If the code wrongly reuses the first dialog, the apply click is probably either missing or wired to the first goods, and the assertions catch both cases.

The test pins two things. The next started activity must be ApplyShopFriendActivity, and its friendId must equal the second seller's mid. Giving each seller a distinct name and each goods a distinct code keeps the two rows unambiguous. No production code has to change just to add this test. If it fails, the dialog handling in the results screen needs a closer look.